The widget preview/pin helper has fallen out of step with the widget code it calls. It still uses old names and argument shapes for the widget-id lookup, the append-image coroutine, the editor launcher and the library config, so it no longer builds. The three editor entry points (single photo, photo slideshow, dynamic quote) also each use a different close action. I want the helper to work against the current APIs, with one close behaviour across all entry points. The slideshow's five-second interval must actually reach the launcher, and a failed pin must still be able to reopen the editor.

Today the helper builds a once-only click guard from an unclear helper type, `t_2`, wraps the user's add-widget callback in an `OnceInvoker`, and then builds a `WidgetLibConfig` from that guard. That config uses `onCloseWithoutAdding` with `OverlayToggleAction`, and `overlayClickListener` with `OnceClickListener`. For the pin path it looks up existing ids with `WidgetProviderRegistry.queryWidgetIds`. When widgets exist, it passes an `AppendImageCoroutine` straight into `launch(block = ...)` using the parameter names `widgetPinFlow`, `size` and `backgroundType`. The three launcher calls hand in three different close objects: `PermissionDialogAction(activity)`, `ClickListenerWrapper(activity)` and `EditorCloseAction(activity)`.

The surrounding code no longer matches any of this. `WidgetProviderRegistry` now offers `appWidgetIds`, which returns an empty array for an unknown size. `AppendImageCoroutine` takes `controller`, `templateSize` and `imageSource`, and exposes a plain `suspend fun invokeSuspend()`; it is not itself a coroutine block. `WidgetEditorLauncher.launch` takes `slideIntervalSeconds`, not `activeImageIndex`, and its `onCloseWithoutAdding` is a `(Boolean) -> Any?` that receives whether the widget was added. `WidgetAddResultHandler` calls `WidgetPreviewPinHelper.launchWidgetEditor` to reopen the editor after a failed pin. That call cannot compile while the function is private, so I make it internal.

For the coroutine, I open a normal `launch { }` on `Dispatchers.IO` and call `invokeSuspend()` inside it. Turning the class back into a block type would only recreate the shape the rest of the code has moved away from. For the once-flag, I use `Ref.BooleanRef()` directly and pass the callback to `OnceInvoker` as a `Function0<*>`. I still need to check `OnceInvoker`'s constructor to confirm that cast is what it expects and not a sign of a mismatched type. The config's fields are now `onShowPermissionRequired` and `onNotSupported`. I wrap the guard in `AdCloseHandler` for the first and call it from a lambda for the second, so both paths go through the same once-only guard.

I make the close action `PermissionDialogAction(activity, 1)` in all three places. That gives one behaviour for closing without adding and removes the need for the other two wrappers and their imports. The meaning of the `1` is not clear from here, so I should read `PermissionDialogAction` to be sure it matches what each entry point wants. It also has to fit the `(Boolean) -> Any?` the launcher now declares.

There are a few edge cases. The slideshow currently passes 5 under the name `activeImageIndex`, and the value needs to land in `slideIntervalSeconds`. If the size name is unknown, `appWidgetIds` comes back empty, so the helper falls through to launching the editor and does not throw. The IO scope for appending is still not tied to the activity's lifecycle. The coroutine itself returns false to the callback on the main thread when there are no installed widgets of that size. `WidgetAddResultHandler`'s fields are being renamed to match `launchWidgetEditor`'s parameter names. I should check that the positional arguments still line up.

A test should cover three things. First, with no installed widgets of a size, the pin path opens the editor. Second, with widgets present, the append coroutine runs with the right template size, image source and edit mode. Third, the slideshow launch carries a five-second interval. It should also confirm two more things: the add-widget callback fires only once even if both config callbacks trigger, and a failed pin reopens the editor with the same settings.